The VOD player screen starts a once-per-second clock timer that is never stopped. It keeps running after the screen is closed, holding the activity and its views and wasting work each time the screen is opened. The clock should stop when the screen is destroyed.

Right now PlayerVodActivity creates an anonymous Timer() inline and calls scheduleAtFixedRate with a ClockTimerTask that gets the activity, txtTimeVod and txtDateVod. It fires every 1000 ms starting at 0. Nothing keeps a reference to that Timer, so nothing can cancel it. Each launch of the activity adds another timer thread that outlives the screen and keeps the destroyed activity's views reachable. The fix is to keep the Timer in a private field and cancel it in onDestroy, which this class does not override yet.

I'm cancelling the whole Timer, not just the task, because the activity owns nothing else on it, and cancel also ends the timer thread. A Timer can't be rescheduled after cancel. That's fine, because the field belongs to a single activity instance and is scheduled only once. PlayerActivity has the same leak with PlayerClockTask, so it gets the same field-plus-cancel treatment in its existing onDestroy. A test should open and close the VOD screen several times and check that no clock-timer threads remain and that no old activity instances stay alive.